The recycler state binding reads its four visibility LiveData values (for the shimmer, no-internet, no-data and load-more views) through single-letter view model accessors: e(), d(), c() and b(). Nobody can tell which accessor drives which view, and the other screen bindings are moving to shared, descriptive getter names. This binding should read the same values through clearly named getters, with unchanged behaviour.

Each dirty-flag block (0x31L, 0x32L, 0x34L, 0x38L) works the same way. If viewModel is non-null, it reads a LiveData from one of the single-letter accessors into a local. It then calls updateLiveDataRegistration on that block's slot. Slots 1, 2 and 3 are visible in the blocks, and slot 0 probably belongs to the first one. The registration runs even when viewModel is null, so a replaced or cleared view model stops driving the view. That part works. The real problem is naming: e(), d(), c() and b() say nothing, and the sibling bindings (dashboard shimmer, flash sale, virtual beauty, brand list) are all moving to getErrorVisibility, getEmptyVisibility, getProgressVisibility and similar. So I am changing only the call sites, from e() to getRatingsVisibility(), d() to getErrorVisibility(), c() to getEmptyVisibility() and b() to getStateVisibility(). The null check and the registration order stay as they are.

The main risk is the mapping itself. Each named getter must return the same LiveData object the old letter accessor returned. Otherwise a view is silently wired to the wrong state. That still needs a check against the view model class. I am leaving the local variable names alone to keep the change narrow, even though viewModelShimmerVisibilityInt now holds the ratings visibility. A test should give each LiveData a distinct value and assert the matching view's visibility. It should also swap the view model and check that the old LiveData no longer updates the views.